Leaving the app while the card regions help modal is open can crash it. When Android saves and parcels the activity state, the modal's arguments hold the fetched Apollo region objects, and those cannot be serialised. The modal should survive being backgrounded while still showing the right regions.

Right now CardDetailViewModel.showRegions runs the card's CardViewModel.Region list through CustomerCardRegionManager.getMappedRegions. It hands the resulting GetCustomerCardRegionsQuery.UiCustomerCardRegion list to RegionsModalChildFragment.newInstance. That puts the list in the arguments Bundle with a cast to Serializable. The cast can fail with a ClassCastException. Even when it passes, the Apollo objects can't be serialised, so the fragment's arguments break once Android writes the saved state to a Parcel at onStop.

My plan is to pass the card's own regions instead. They are enums, so an ArrayList of them parcels cleanly. The fragment then does the mapping in onCreate through getMappedRegions. That keeps the view model's call simple and lets the manager import go. newInstance needs the new parameter type, and the fragment's unsafe cast should fall back to an empty list as it does now. Another option is to make the mapped Apollo type serialisable, but that type isn't ours to change. The instrumentation test should open the modal, then pause, stop and save instance state. After that it should write the state Bundle to a Parcel without throwing.